Resource references across the feature screens go through several separate wrapper namespaces: `res.*` in some files, `resources.*` in others and `app.resources.*` elsewhere. Each one has its own camelCase aliases, such as `Drawables.loansIcon` or `Strings.loanHelpLink`, that stand in for the real Android resources. This makes it hard to see which drawable, string, color or style a screen really uses, and the aliases can drift from the real resource names. Screens such as the installment loan type info fragment should point straight at the app's generated `digital.neobank.R` class, so every screen names its resources the same way. Behaviour should not change.

Right now `InstallmentLoanTypeInfoFragment` imports `res.Colors`, `res.Drawables` and `res.Strings`. It uses them for the right toolbar icon, the toolbar title and color passed to `setToolbar`, the six loan requirement strings and two max-loan strings given to the two recycler lists, and the help link that `openHelp` opens. Other fragments do the same job through `res.*`, `resources.*` or `app.resources.*`, including `Ids` and `Styles`. Three wrapper families for one `R` class is the whole problem. Nothing here is broken at runtime, but it is noise and it can drift.

I plan to import `digital.neobank.R` directly and reference each resource by its real name. Drawables use snake_case file names, so `Drawables.loansIcon` becomes `R.drawable.loans_icon`. Strings and colors keep their declared names, so `R.string.loanRequirement1` and `R.color.toolbarColor` stay as they are. The other option is to merge everything into one wrapper namespace. That would still be an indirection layer to maintain, and the generated `R` already gives compile-time checking. If I get a drawable file name wrong, the build fails instead of the app misbehaving, which is the check I want.

Behaviour has to stay the same. The `true, false` flags on `setRecyclerItems` stay untouched, as does the comment saying both lists render the same way. The `themeRes` left icon, the `liveEvent` observer and the null-activity path in `openHelp` also stay as they are. `setToolbar` still receives a color resource id, not a resolved color, just as before. The same rewrite has to go into the other fragments that use these wrappers, covering `Ids` for navigation destinations and `Styles` for dialog themes. It is worth checking afterwards whether the wrapper objects have any remaining users before removing them.

There is little logic here to unit test. The main check is that the project compiles against `R`. Beyond that, a UI or screenshot test of this screen should confirm the same toolbar title, icon and color, the six requirement rows and two max-loan rows in order, and that the help action opens the `loanHelpLink` string.